The routing preference handler can't be plugged into the coroutine flows that drive it. Those flows probably emit standard Kotlin pairs, such as a config string with a flag, or a network event with a routing mode. The handler, though, only exposes a project-specific action interface and expects the project's own item type. As a result it can't be handed to a flow as its collector, and a pair reaching it would fail the cast. It should collect those pair emissions directly. Both behaviours must stay as they are: reloading the repository, and falling back from subscription to smart routing.

Today `RoutingPreferenceHandler` implements `SuspendAction` and does its work in `invoke(Object, Continuation)`. It switches on `kind`. For 0 it casts the argument to `IndexedItem`, reads `first` as a `String` and `second` as a `Boolean`, and calls `configRepository.reloadAll`. It passes back `COROUTINE_SUSPENDED` when the reload suspends, and otherwise returns `Unit`. For any other kind it reads a `NetworkEvent` and a `RoutingMode` from the same item. If the mode is `Subscription`, `enabled` is true and `findActiveSub` returns null, it switches the stored "routing" preference and the in-memory state to Smart. The problem is the contract. Flow collection calls `emit` on a `FlowCollector`, and values coming from a combined flow are probably `kotlin.Pair` instances. Neither of those matches `SuspendAction` or `IndexedItem`.

I want the handler to be a `FlowCollector`, so a caller can pass it straight to `collect`. Its `emit` should keep the exact body of the old `invoke`, and the argument should be read as a `Pair` through `getFirst()`/`getSecond()`. The alternative is to wrap the handler in an adapter lambda at every collection site and convert pairs to `IndexedItem`. That adds an allocation and a translation step for no benefit, because the handler already has the coroutine-style signature, `Object` plus `Continuation` returning `Object`, that `emit` needs. The suspension handling has to stay intact: returning the `reloadAll` result when it equals `COROUTINE_SUSPENDED` is what lets the collecting coroutine suspend correctly.

I should check whether anything still refers to this class as a `SuspendAction` or still builds `IndexedItem` values for it. Those sites would probably break at compile time or at the cast. A test should cover both paths. First, emit a `Pair("cfg", true)` with kind 0 and assert that `reloadAll` receives those values and that the result is `Unit` or the suspension marker. Second, emit a `Pair(event, RoutingMode.Subscription)` with `enabled` true and no active subscription, and assert that routing ends up Smart in memory. Keep in mind the preference file is written with `apply()`, so it may briefly hold the old value.